The mention-people screen no longer builds because shared components and helpers have changed their signatures. It still checks for a network error with the old property-style access and passes outdated parameter names to the list row. The screen needs to compile again and keep behaving as before.

Right now MentionPeopleContent reads `exception.isNetworkError` as if it were a property, but the error helper is now probably a function. That call has to become `isNetworkError()`. In MentionPeopleList, `LikeRepostCommentItem` is called with `imageUrl`, `name`, `isKol`, `followerCount` and `onClick`. The likes/reposts screen now calls the same row with `avatarUrl`, `fullName`, `isKolUser`, `totalFollowers` and `onProfileClick`, so this call site must use those names too. The values passed stay exactly the same: the avatar URL or empty string, the dashed full name, the KOL flag defaulting to false, the follower count parsed to a Long with 0 as fallback, and the profile click with the xid or an empty string.

`TribunMeNetworkErrorView` here already uses `onRetry`, which matches what the other screens now use. Since this is only a rename, a compile check plus a glance at the network-error and generic-error branches should be enough. Other callers of the helper and the row probably still need a sweep.